The generated view-binding classes in com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder, and they do not even call it the same way. One class uses findChildView, another findView, others findChildViewById, all taking the id first and the root view second. The binding classes should use the standard AndroidX view-binding lookup instead, the same one every other view-binding class relies on. This keeps the classes consistent and lets them work without the bespoke helper. Binding must still succeed or fail exactly as it does now.

In ActivityOtTimelineBinding, the bind method walks a fixed sequence of ids inside a labelled block called missingId. For each id it sets the local id variable, looks the view up under rootView with ViewFinder.findChildView(id, rootView), casts the result to a concrete widget type, and breaks out of the block if the result is null. The code after the block then turns the last id it tried into a failure. The vline lookup is the one exception: it assigns straight to View with no cast. The sibling classes follow the same pattern but call the helper differently. ActivityMyTimelineBinding uses ViewFinder.findView with no casts at all, so that method is probably generic. ActivityTaskTimelineListingBinding and ChildOtRequestListingBinding call ViewFinder.findChildViewById.

The problem is not a wrong result in any one lookup. It is that the binding layer depends on a non-standard helper whose API differs from class to class. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is generic in its return type. That makes it the natural single replacement. I'll swap every lookup to it, import androidx.viewbinding.ViewBindings, and drop the views.ViewFinder import. Another option would be to normalise ViewFinder's three method names into one, but that keeps a private copy of something the library already provides. Every view-binding class elsewhere would still differ from these.

I'll keep the explicit casts in this file. Because the library method is generic, the casts are redundant but harmless, and they keep the diff to the method call alone. The comment about vline accepting any view type stays accurate, since that lookup still has no cast. In ActivityMyTimelineBinding, type inference from the assignment target does the work instead. A mismatched widget type still throws ClassCastException there at the assignment, so neither style changes failure behaviour. The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, a missed swap fails to compile rather than silently passing the wrong value.

The main semantic risk is what the old helper actually searched. As I understand the AndroidX method, it returns null when rootView is not a ViewGroup and searches only the root's descendants, not the root itself. ChildOtRequestListingBinding already takes its root-level LinearLayout by casting rootView directly rather than looking it up, which fits that model. I still need to check ViewFinder's three variants to confirm none of them matched the root view or searched differently. If one did, a layout that binds today could start hitting missingId. The order of lookups and the null checks stay as they are, so the reported id for a missing view should not change.

Beyond these files, the build must declare the viewbinding runtime dependency if it is not already on the classpath. I also need to search for any other remaining users of views.ViewFinder across the other binding classes before deciding whether the helper can go. Every class touched must drop the old import, or an unused import of a class that may later disappear will break compilation.

A test should inflate the OT timeline layout and call bind, asserting that every field is non-null and of the expected type, including vline. A second case should use a layout variant missing one of the ids, say txtTotalTravel, and assert that bind fails and names that id. The same pair of checks is worth running for the task timeline listing and child OT request bindings, so that any search-scope difference between the old helper and the library shows up.